The score and minute fields on the match summary are now boxed numbers, so the places that copy them into the stored match no longer fit the team score and match minute setters, which expect plain ints. Live score and minute updates must keep flowing into the match record.

When a summary arrives, this activity copies the away score, home score and minutes into the current match. It calls `match.update()` after each field and pushes the match into `mSynchroData`. The getters `getmAwayScore`, `getmHomeScore` and `getmMinutes` now return boxed numeric objects. Handing those straight to `setScore` and `setMinutes` no longer matches what those setters take. I unwrap each value with `intValue()` at the call site. I could widen the setters on the team and match model instead, but that would spread the boxed type into persistence and every other reader. Converting at the boundary keeps the model as it is. The same fix goes into `HomeFragment` and the highlight minute in `AroundGroundsFragment`. The comment timestamp handling also moves to `java.util.Date` in the same pass.

The main edge case is null. `HomeFragment` checks each getter for null before using it, so unwrapping is fine there. In this activity, I still need to confirm that a guard sits before each block. In `AroundGroundsFragment`, only the payload object is checked, not its minutes, so `intValue()` on a missing minute would throw. That needs a look. A test should check that a summary carrying scores and minutes ends up as the same int values on the stored match and in `mSynchroData`. It should also check that a summary missing one field leaves the other fields correct.